The Dagger provider factories in the data layer's DI code depend on helpers from unrelated app packages. A theme class, AppTheme, does the null check on provided values, and a UI support class, AppUiSupport, converts javax.inject providers. The DI code should depend only on Dagger's own runtime helpers, so that it no longer reaches into UI or theme code.

Right now AuthModule_ProvideAuthManagerFactory imports checks.AppTheme and app.ui.support.AppUiSupport. Its javax.inject-based create overload wraps the incoming provider with AppUiSupport.asDaggerProvider. The static provideAuthManager passes the module's result to AppTheme.checkNotNull before returning it. The sibling factories follow the same pattern: ProvideAuthDataService, ProvideUserManager, CacheModule's shared-preferences factory, and the two DataModule.Companion ones. That makes this a cross-cutting dependency problem, not a local bug. A core_data DI class has no business depending on a theme or UI-support type for a null check and a provider adapter, and Dagger's own runtime already ships dagger.internal.Preconditions and dagger.internal.Providers for exactly these jobs.

I'll switch each factory to Providers.asDaggerProvider. For the null check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it is the check meant for values coming out of @Provides methods, and it fails with a message that points at the provider. The header comments that name the check need the same update so they stay accurate.

Every factory has to change together. Whether AppTheme and AppUiSupport still have other callers needs a look before deciding their fate. A test should pin down two things: a module returning null makes provideAuthManager throw, and a non-null repository comes back unchanged, including through create(module, javax provider).